The weekly top-wallpaper notification code calls builder methods with single-letter names (a, b) that do not match the notification builder API, so the receiver cannot be built and no one can tell which setting each call applies. It needs to set the title, icon, tap action, text, big picture and alert behaviour through the real, readable API.

Right now the weekly receiver chains a, a, a, b, b, a on the NotificationCompat builder, passes the bitmap to BigPictureStyle through a, and calls a() to get the Notification for notify(200, …). What each call does is unclear, and the same name is used for different things. The vibration line just below already uses setVibrate, so the file mixes the two styles. I work out each call from its argument and position: the cast CharSequence title is setContentTitle, getNotificationIcon() is setSmallIcon, resultIntent is setContentIntent, getRandomMessage() is setContentText, and the bitmap goes to bigPicture. The final a() becomes build().

The two boolean calls are the risky part. I read the first b(true) as setAutoCancel and the trailing a(true) as setOnlyAlertOnce. If I swap them, the code still compiles but behaves differently, so I match them to the daily receiver, which needs the same fix along with its sound and vibration calls. Other code, such as a request's params override and the image downloader's listener type, probably needs the same renaming. A test should check that the weekly notification uses one of the four titles, cancels when tapped, alerts only once, and replaces an earlier one through id 200.